Activities tag each request to MainService with a bare integer task id, such as 309 for student comments, and then match the reply in refresh() against that same literal. Nothing ties the two together or says what a number means. A typo or a reused number quietly sends a reply to the wrong handler. The ids should be named and shared so each task's meaning is clear.

Right now StudentCommentActivity builds its comment-page request with new Task(309, paramsMap), sending PageSize 10 and the current PageIndex. Its refresh callback reads param[0] as an int and switches on case 309 to cast param[1] to DatalistResultEntity. Nothing ties the literal in the request to the literal in the switch. ComplainListActivity (331), CoachDetailsActivity (308), MySubscribeActivity (307), MyMessageActivity (401/402) and others follow the same pattern, and two of them carry comments warning that the two numbers must match.

I'll use the named constants in TaskType, here TS_StudentComment, in both places and import the class. A Java enum won't work because switch case labels over an int need compile-time constants, and an enum would also mean changing Task and MainService. TaskType fields should therefore be static final ints with unchanged values, so dispatch keeps working. I still need to confirm that TS_StudentComment really equals 309 and that no constant value repeats. A test should check that value and that a reply tagged with it still reaches this activity's comment branch.